ShmOffer and the other SDK model classes map JSON keys with an annotation imported from an unclear package, `f.n.e.y`, under the bare name `c`. This makes the field-to-key mapping hard to read and ties the models to that odd package. Every model should use Gson's standard annotation instead, with exactly the same JSON key names as today, so parsing and sending keep working unchanged.

Today ShmOffer marks its fields with `@c(...)`. `mIdentifier` maps to the key "id" and also accepts the alternate "ref". The other annotated fields map to "title", "description", "image_url", "rebate_summary", "fingerprint", "wallet", "limit_reached" and "usability_multiple". The `alternate`/`value` form suggests `c` is probably an alias of Gson's `SerializedName`, but its source is unclear. I plan to import `com.google.gson.annotations.SerializedName` and use it on every annotated field, keeping each key string and the "ref" alternate exactly as they are. Fields with no annotation, such as `mProducts`, `mLockHeader` and `mLockMessage`, stay as they are. So does the transient `mClippedAt`, which the class comment says is still carried through the Parcel. The Parcelable code does not need to change.

This is not a one-file fix, so I apply the same swap across the models. That includes the enum constants in `CaptureMode`. The upload classes already import `f.n.e.y.SerializedName`. `ShmSubmissionResponse` also uses a type `p` for its body, which becomes Gson's `JsonElement`. A test should deserialize JSON into ShmOffer using both "id" and "ref", check each mapped field, and round-trip a serialize to confirm the key names do not change.